The groupon team list adapter does not build against the current base library. It still imports DateUtil, overrides BaseViewHolder's bind, and starts the row countdown through a method named `a`. The library now exposes DateUtils, bindData and a readable start call. The adapter should compile and behave as before. Each team row shows the remaining time computed from the server's end and now timestamps. The countdown starts only when time remains, and the row is removed when it runs out.

Right now the view holder in GrouponTeamAdapter overrides bind. It registers the row with CountDownManager, which removes the item at the holder's current position when the countdown finishes. It computes progress as DateUtil.toTimestamp(end_time) minus DateUtil.toTimestamp(now_time) and calls cvTimeGroup.a(progress) only when progress is above 0L. Then it delegates to super.bind. The base library has moved on: other holders such as GoodsDetailViewHolder now override bindData, parse with DateUtils.parseToMillis, and start countdown views with start(). So this adapter's names no longer match.

I'll do a straight rename and keep the logic exactly as it is. The import becomes DateUtils and the override becomes bindData, with super.bindData still called last so the base class's binding runs after the countdown is set. Both timestamps go through parseToMillis, and the countdown view is started with start(progress). Wrapping the old names in a local shim is an option, but I won't take it, because the neighbouring files already move to the new API directly. The guard stays strict (progress > 0L), so an expired or zero interval leaves the view untouched. Elapsed time is still measured against the server clock, not the device clock.

One thing I need to confirm is that parseToMillis accepts the same date format that toTimestamp did. Otherwise every row would get a wrong or negative interval and silently never start. A test should check three things: end 10:30:00 against now 10:00:00 starts the view with 30 minutes in milliseconds; equal or past times do not start it; and super.bindData is still invoked.